The URL constants object (share images, share pages, H5 pages) still builds its values by calling the image, share and H5 URL helpers as plain functions with the path as an argument. Elsewhere in the app these helpers are now used as extensions on the path string, for example a product picture becomes `pic.httpImg()`. The config should use that same form so there is one way of building these URLs and it stays in step with the helpers. Every constant must keep exactly the path, format placeholders and order it has today, because other code reads them directly.

The object holds a set of `val`s, each built from a relative path. Image paths for sharing go through `httpImg`, share-page templates go through `httpShare`, and in-app H5 pages go through `http5`. Today every one of them is written as a plain call such as `http5("package-user/pages/order-list/order-list?sts=0")`. `SHARE_IMG_PUNCTUATION` is an `arrayListOf` with four image paths, and `SHARE_URL_GOODS` is an empty string that uses no helper at all.

The need comes from how the helpers are used now. Other code imports `com.dratetia.mall.util.http5` and `httpShare` and calls them on a string receiver, and the SKU dialog calls `product?.pic?.httpImg()` and `url?.httpImg()`. The helpers are probably declared as `String` extensions. If so, this object's plain-call form either no longer resolves or relies on a second overload that nothing else uses. Code elsewhere now reads these constants directly, including the order list, after-sales, chat, coupon, member, integral, product and order-detail pages, plus the knowledge share image and the punctuation image list. So the object has to compile against the helpers as they are and give the same strings as before.

I could keep a plain-function overload next to each extension in the util file, and then this object would need no change. I would rather not do that. Two spellings of the same helper invite drift, and the rest of the code has already settled on the receiver form. The rewrite here is mechanical: each `helper("path")` becomes `"path".helper()`. Each constant keeps its helper: images stay on `httpImg`, share templates on `httpShare`, H5 pages on `http5`. Nothing moves between base URLs.

Some edge cases need care. Several templates carry format placeholders that callers fill later. `SHARE_URL_COLLOCATION` has four `%d` in a fixed order, `SHARE_URL_MERCHANT` mixes `%s` and `%d`, and `H5_KONG_DETAIL` is only `"?sts=%d"`. These literals must not change by a single character. `H5_PROD`, `H5_GOODS_DETAIL` and `H5_ORDER_DETAIL` end in `=` because an id is appended, so the trailing `=` must stay. The four punctuation images must keep their order, since callers may pick one by index. `SHARE_URL_GOODS` stays `""`. These are plain `val`s in an `object`, so they are still evaluated once, when the object is first used, exactly as before. The new form does not change when the base URL is read.

I still need to check the object's imports. The extension functions need to be imported from the util package, and the old imports may have pointed at a different declaration. I also need to search the project for any remaining plain-call uses of these three helpers. If the plain overloads are gone, each of those uses needs the same rewrite.

A test should pin down the values, not the syntax. For each constant it should assert that the result equals the helper applied to the expected literal path. It should also assert that `SHARE_IMG_PUNCTUATION` holds four entries in the given order, that the placeholder templates still accept the expected arguments through `String.format` and give the expected text, and that `SHARE_URL_GOODS` is still empty. That catches any stray typo made during the rewrite.